The sim welcome screen view model no longer compiles. The shared welcome scene config and button state it builds now use different parameter names than this code passes. It also needs to be usable from outside its module, for example by previews or wiring elsewhere, so its visibility should be public.

Right now SimWelcomeViewModel is declared internal. It builds a WelcomeSceneConfig whose primaryButton argument is a ButtonUiState made with text and onClickListener. Other screens are already moving to the renamed component API. The login setup now passes ButtonUiState with label and iconResId and uses StringValue directly. So this call site is simply out of step. WelcomeSceneConfig probably exposes a single button parameter now, and ButtonUiState probably takes label and onClick. I keep the same string resource and the same ::onContinueClicked reference, so behaviour stays identical and only the names change. I don't add adapters or keep the old names alongside the new ones. That would fork the component API that the rest of the app is converging on.

Dropping internal widens the class's visibility. SimWelcomeContract.Args, LoginEventProcessor and LogoutUsecase appear in its public constructor, so they probably need to be at least as visible, and I still need to check that. A test should pin down two things: the built state carries the expected title, subtitle and button label resources, and invoking the button's onClick reaches onContinueClicked.